Compiled call sites refer to RectangleShape, RoundedCornerShape (by dp or by percent) and CircleShape through holder names that this module does not provide. As a result they fail to link. We want those call sites to resolve to the real ui-graphics and foundation shapes without being rewritten.

Today ShapeCalls gives back RectangleShapeImpl only as Shapes.Rect, and it builds RoundedCornerShape only from a radius through rounded. The call sites expect a few other things: a RectangleShapeKt holder whose RectangleShape field has a nested RectangleShapeImpl type, a percent-based RoundedCornerShape, and RoundedCornerShapeKt-style factories. One Java file also imports the library's own RectangleShapeKt, and that import would now clash with a local class of the same name, so it has to go.

I'll make RectangleShapeImpl also implement the nested RectangleShapeKt.RectangleShapeImpl interface. That interface extends Shape, and delegation to LibraryRectangleShape still covers its members. ShapeCalls then gets rectangleImpl, typed to that interface, and roundedPercent(Int), which wraps RoundedCornerShape(percent). I prefer this to a second rectangle object because every path keeps returning the same singleton. A test should check that rectangle() and rectangleImpl() give back the identical object and that its toString() is still "RectangleShape". It should also check that roundedPercent gives the same result as the library's percent constructor.